The listener classes used by the ritual alarm adapter have names like RitualAlarmAdapter$ButterknifeViewHolder$3 and $2. These names say nothing about what the classes do, which makes stack traces and code navigation confusing. They should get descriptive names that state their purpose, with behaviour unchanged.

Right now RitualAlarmAdapter builds the time picker with a listener class named RitualAlarmAdapter$ButterknifeViewHolder$3. That class is handed the holder and the Reminder when the dialog is set up. The holder's constructor wires alarmTimeButton to RitualAlarmAdapter$ButterknifeViewHolder$2. Both are top-level classes, yet their dollar-sign names read like anonymous inner classes. The names are unclear, and they hide that one listener handles a reminder's chosen time and the other handles a click on the alarm time button. I am renaming them to ReminderTimeSetListener and AlarmTimeClickListener. Their fields, constructors and interfaces stay as they are.

I could fold them back into lambdas, the way alarmRemoveButton already works. But they carry Javadoc and captured state, so plain renames keep the change small and behaviour the same. Each file's name should match its new class name. Both constructor call sites in RitualAlarmAdapter need updating, and I should search for any other uses of the old names. No new test is needed. The existing adapter behaviour should still pass, and the build should compile.